Chip sales on the UniPay III and VivoPay readers misbehave in two cases. First, when the reader returns its final result on its own thread before the completion call has returned, the result arrives while the transaction still looks unauthorised. It is handled as card data again instead of ending the sale. Second, a first-stage authentication that fails, declines or times out is still treated as good card data and goes on to the gateway. A failed authentication should end in an error with no gateway request. The final result should always finish the sale, whenever the reader delivers it.

Today `completeTransaction` calls `myUniPayReader.emv_completeTransaction` and moves `state` to COMPLETE only after the call returns with 0 or 61027. The reader can deliver its final result through `emvTransactionData` on its own thread before that call returns. If it does, the callback runs while `state` is still AUTH and goes down the AUTH branch. That branch builds the autoconfig tag set as if this were the first-stage result. The AUTH branch also never checks `emvData.result`. Any first-stage outcome, including a failed or declined authentication, is forwarded as authenticated card data.

For the ordering, I'll set `state` to COMPLETE before calling the reader, and mark the field volatile. It is written on the caller's thread and read on the reader's callback thread. I could instead guard the callback with a lock, or queue the early result until the call returns. Either adds machinery, and the callback only needs to see the state that is true once the completion is under way. Setting it first is simpler. One consequence: if the completion returns an error, `PayGuardianException` is still thrown, but `state` stays COMPLETE rather than AUTH. `releaseTerminal` still resets it to START, so I need to update the field's comment and the failure comment to match.

For authentication, only 0 (approved offline) and 4 (go online) carry usable data. Any other result in AUTH should go to `callback.unipayError` with `UNIPAYIII_EMV_AUTH_FAIL` and stop there. The MiniSmart II path has the same two problems and gets the same treatment: set state before the call, use a volatile field, and apply the same result check in its AUTH branch. Its completion failure is handled on its worker thread rather than through a thrown exception.

Tests should pin down two things. A first-stage 16 followed by a result of 1 must end in the auth-fail error and leave the gateway request count unchanged. A VivoPay reader that hands over its final result during the completion call must still produce an approval, with exactly one gateway request.